The armor element classes wrap the material name string in needless parentheses when they call EnumHelper.addArmorMaterial. The noise makes the registration lines harder to read and compare across elements, so the literals should be passed plainly. Behaviour must not change.

In mcreator_noobyteChestplate, the ArmorMaterial is built with EnumHelper.addArmorMaterial, and the first argument is the string literal "NOOBYTECHESTPLATE" wrapped in an extra pair of parentheses. The parentheses do nothing in Java. The literal is still just a String. But they make the line look as if an expression is being built, which can confuse a reader. mcreator_noobyteBoots has the same pattern with "NOOBYTEBOOTS", and the other element classes probably do too, so I will clean them all up together to keep them consistent.

The fix is simply to drop the parentheses and pass the literal directly. The material name, the texture name "bluecolors", durability factor 29, the reduction array, enchantability 9, the null sound and toughness 1.5F all stay the same. The comment's warning about unique material names still applies. No test needs new assertions. The code should compile, and the registered material name should stay "NOOBYTECHESTPLATE".